The error dialogs on the map screen are built through a fixed sequence of setup calls, but each call site names those steps differently. Some use initStyle/initViews/applyContent/applyButtons, some applyTheme/applyLayout, and some reset/prepare/build/buildButtons. Other screens use still other names. A reader cannot tell whether these are the same steps, and the dialog class cannot be cleaned up while every caller speaks its own dialect. Every place that builds an ErrorDialog should use one agreed sequence of setup calls, and the dialogs should look and behave exactly as they do now.

Each error dialog in this fragment is built the same way. The code creates an ErrorDialog from a context and calls two early setup methods. It then sets icon, title, message (often from Html.fromHtml), positive text and sometimes negative text. Two more setup methods follow, then the listeners and the cancel flags, and finally the dialog is shown. The shape is the same everywhere, but the early pair and the late pair go by at least three different name sets within this one class. That makes it look as if the dialog has a dozen lifecycle hooks when it really has a handful. The same thing is happening in BrowserActivity, ProfileOptionClickListener, ProfileAddressActivity, ProfileEditActivity, RateListFragment and MainActivity, each with its own vocabulary.

I'm settling on one vocabulary for the dialog's lifecycle. initialize sets up the dialog itself. resetContent clears it to a blank state before fields are assigned. After the fields are set, the caller prepares the buttons and the layout, or, at some sites in other classes, the text message and the buttons. I'm not adding a builder or a single "configure everything" call. That would mean rewriting every call site's structure at once. Keeping the existing step-by-step shape lets each site change only its method names while its field assignments stay where they are.

For the sites at roughly 810, 1359, 2930, 3053 and 3271, the late pair becomes prepareButtons followed by prepareLayout. This order is deliberate. The layout step probably needs to know which buttons exist, because a dialog with only positiveText differs from one that also has negativeText. So I prepare the buttons first, even though the old applyContent/applyButtons pair read as content-then-buttons. I still need to look inside ErrorDialog to confirm that prepareLayout doesn't depend on anything the old first call used to do that prepareButtons now skips.

Four sites, around 1468, 1483, 1502 and 1671, use applyTheme/applyLayout. These get initialize and resetContent in place of their first pair. Past the title and message, the sites at 1468 and 1483 go on with hideConfirmButton and other calls, and I need to check these sites individually before deciding whether any later call needs renaming too. I won't assume those sites have a late pair at all.

Everything else at each site stays as it is: the HTML rendering, the listener assignments (listener, positiveListener, negativeListener), the icons from ContextCompat.getDrawable, and the cancel flags. The flags are written as cancelableOnTouchOutside at some sites and canceledOnTouchOutside at others. That inconsistency is real but belongs to a separate cleanup, so I leave those lines as they are. The other classes listed above need the same renaming in this pass, along with further callers elsewhere in the project. ErrorDialog itself has to expose exactly these method names, or nothing compiles.

For verification, a full build is the first check, since any caller still using an old name will fail to resolve. Beyond that, a UI test on at least one single-button and one two-button dialog from this fragment should check several things. The icon, title and HTML-styled message render. The buttons carry their texts and fire their listeners. Back and outside taps do not dismiss the dialog when both flags are off. I also want a case that builds the same dialog twice, to confirm that resetContent really clears the earlier state.